The payment screen's button-binding code uses opaque names, such as a bare `k` parameter and a `temp` local in the selection listener. That makes it hard to follow which button is preselected and how checked state is updated. Rename these to descriptive names, with no change in behavior.

In `bindButton` in ThirdPartyPaymentActivity, the parameter `k` is the position of the button being bound. It is used to fetch the `paymentButtons` entry, and it decides the preselection: only position 1 starts checked, becomes `selectedButton`, and has its price shown through `updatePrice`. Calling it `index` makes the existing comment about "the button at index 1" read directly against the code. In TppSelectListener, the local `temp` inside the loop holds each child of the button container cast to TppLinearLayout. It gets checked only when its item matches the selected one, so `buttonLayout` says what it actually is.

This is a pure rename. Every use inside each method has to change together, and the `index == 1` comparison stays exactly as it is. Callers of `bindButton` pass the argument by position, so they probably need no edits, but I will still grep for them. Existing tests should keep passing as they are. One worth pinning down: with three buttons, only the second comes up checked and selected.